Media addresses are hard-coded as string literals inside individual screens, including the outgoing voice call screen's profile photo URL. This makes it impossible to point the app at a local or test server without editing many files. All such addresses should come from one central place, with an optional host override for testing.

Today CallVoiceActivity builds the caller's profile photo URL by concatenating a hard-coded media-host images base with userProfilePhoto, then hands it to Glide with circleCrop. The same pattern is repeated across many activities and fragments, each with its own literal. So there is no single place to redirect image loading, for example to a local server in tests. I'm adding a shared AppConstants class in utils. Its base URLs go through a host() helper that replaces the scheme, host and port when the nortaren.host system property is set, and keeps the path.

In this file I only swap the literal for AppConstants.MEDIA_HOST_IMAGE_URL and add the import. The null check on userProfilePhoto stays, so a missing photo still leaves the default image. I keep each call site on the host it used before instead of merging them into one base, because the hosts really differ (CallVideoActivity uses the app.example base). A test should check that with the property unset the resulting URL matches the old literal, and that with an override it becomes override plus "/upload/images/" plus the file name.